WebServiceUtility can give the base URL and the v2 API root, but not a v2 path built from segments, or a full URL carrying the client id that the API expects on the app's own calls. Callers end up gluing paths and query strings together by hand, which is easy to get wrong. Shared helpers for both are wanted.

Today WebServiceUtility exposes getBaseUrl() and baseApiUrlV2(), which appends API_VERSION_2, but nothing builds a path under v2 from parts, and nothing attaches the client id. I'll add two static helpers. pathFor joins the segments onto API_VERSION_2 with a slash before each one, so it can go straight after getBaseUrl(); with no segments it returns just the version prefix. resolveUrl takes a full URL and adds client_id set to BehanceFoundation.sessionToken. I use OkHttp's toHttpUrl and newBuilder rather than string concatenation, because the builder handles encoding and knows whether a query string is already there, so "?" versus "&" never has to be decided by hand.

Edge cases: toHttpUrl throws on a malformed URL. A URL that already has client_id gets a second one, since addQueryParameter does not replace. If sessionToken can be null, the parameter probably goes out without a value, and that still needs a look. Tests should check that pathFor("project", "editor") gives "/v2/project/editor", and that resolveUrl keeps the existing query parameters and appends client_id once.